A paginated list's single-row lookup by number returns more than the one row asked for. Extraction of a page by start row and length is also off by one against the list's 1-based page numbering. A lookup should return exactly the requested row, and a full extraction should return every row, no more and no fewer.

Today the one-row lookup hands the transformation a "start" of rowNum and an "end" of rowNum+1. The "end" bound is probably inclusive, so the stream carries two records and the caller's "one row" picks up its neighbour. Setting end equal to start narrows it to the single requested row. I am keeping rowNum as the start, since the row numbering callers already use appears to be right.

In the page extractor, startRow is moving to a 1-based convention, so the loop will begin at startRow-1 and cap at startRow-1+rowLength. That keeps it in line with 1-based page numbering. Any caller that passes 0 then has to pass 1, or it would start at index -1. That includes the all-rows extraction here, which uses getRowCount() as the length. Other callers of setStartRow still need a look.

A test should page a two-item list with one row per page and check each page's name, with and without sorting. It should also check that getRow(0) and getRow(1) each return exactly one distinct record.